The form code written against the newer table-definition API calls isRowInState, setMappingId, setPageRowCount and setPrintRowCount, but this table definition does not offer them. Those forms cannot set up or filter their tables until it does.

This class already adapts the base jastine TableDefinition to the names the forms use. setTableId forwards to setDataKey, and acceptsRow hands a TableRow on as a RowSource. I can follow the same pattern. setMappingId forwards to setDataName, and setPageRowCount forwards to setVisibleRowCount. The print row count probably has no dedicated setter in the base class, so I store it as the "printRows" setting. Whoever prints the form still needs a check that it reads that setting name.

Filtering needs more care than plain forwarding. Subclasses will override isRowInState, so filterRow must route through isRowInState, which then falls back to super.filterRow. If I only added isRowInState, the base filtering would never see those overrides. filterRow casts the RowSource to TableRow, the same assumption acceptsRow probably makes. I should confirm that only TableRow instances reach it, or a ClassCastException follows. A test should pin down three things: an overriding isRowInState changes what filterRow returns, a non-overriding subclass filters exactly as before, and each setter lands in its underlying value.